The order detail binding class names two views differently from how the code that uses them expects. The navigation icon is exposed as navigationIcon and the refund explanation text as refundExplainText, so any caller written against the expected names cannot compile. These two public fields need the names callers expect, so the order detail screen can reference its views again.

ActivityOrderDetailBinding declares public final fields for each view and assigns them in its constructor from parameters of the same names. Two of those fields, navigationIcon and refundExplainText, do not match the identifiers that code using this binding probably refers to: ivNavigation and refundExplain. I rename only the fields and leave the constructor parameter names as they are, so each assignment maps the old parameter to the new field. That keeps the constructor signature and the parameter order unchanged, and any subclass that passes views positionally is unaffected.

The same kind of mismatch shows up in other binding classes, such as FragCategoryDataBinding, ActivityBindBinding and ActivityRegisterEmailBinding, so this file is one part of a wider alignment. After the rename I still need to check every reference in the order detail activity, and anywhere else that touches these two fields, so that nothing still uses the old names. The real check is that the project builds. A test could also inflate the binding and assert that ivNavigation and refundExplain are non-null and refer to the expected views.